The web page screen that shows map and street-view pages drives its embedded AgentWeb view through calls with unclear one-letter names such as s, M, e, c, m, n and d. It also pulls its web client and settings classes from a local webclient package, while the other web screens are moving to the library's own classes. Hardly anyone can read or safely change this code. I want this screen to use the same readable AgentWeb API as the other web screens, and to behave exactly as it does today.

Right now initView2 builds the AgentWeb in one chain: AgentWeb.s(this), then M with the binding's container and match-parent params, then a(), then e with an anonymous UrlInterceptClient, then d(STRICT_CHECK), then c with an anonymous AgentWebConfig, then b(), b() again, and finally a(url). The settings hook is configure(AgentWeb), and it gets its WebSettings through createSettings(webCreator.n().b()). Everywhere else in the class, the JS injection helpers use mAgentWeb.m().loadUrl(...), hideVRLogo uses mAgentWeb.n().b().loadUrl(...) for its first three scripts, and onDestroy calls mAgentWeb.d() inside a null check.

The trouble is only readability and consistency. None of these names tells you what a call does, and the two bare b() calls look like a duplicated line but are two separate steps. The client and config types come from the local webclient package. The sibling activities (MainVistaActivity422, LandWebActivity, MoonWebActivity) are switching to com.just.agentweb.BaseWebSettings and com.just.agentweb.UrlInterceptClient with the library's named builder methods. I want this activity on the same footing.

I'll swap each call for its named equivalent one for one and keep the chain order exactly. The order becomes with, setParent, useDefaultIndicator, setWebViewClient, setSecurityType, setWebSettings, then create, ready and go(url). m() becomes getUrlLoader(), n().b() becomes getWebCreator().getWebView(), and d() becomes destroy(). The settings subclass becomes BaseWebSettings, overriding bindAgentWeb and calling setupWebView, which is the pattern MainVistaActivity422 already uses. I could keep the webclient wrapper and only rename its methods, but then this screen would still differ from its siblings for no gain. I'm deliberately not refactoring the repeated JS-injection code. That would mix a behaviour-sensitive change into a pure renaming.

There are a few edge cases. The two b() calls must map to create() and then ready(), in that order. Collapsing them into one would break the build or skip a step. hideVRLogo really does mix the web view's loadUrl with the URL loader's loadUrl. I'll keep that split as it is and not unify it, because I can't be sure the two paths behave the same. setupWebView is called without super here and with super in MainVistaActivity422. Since the anonymous class doesn't override it, both resolve the same. The baidumap branch in shouldOverrideUrlLoading, which loads WebActivity42.this.url once and flips isFirstLoad, must keep the same logic. Only the loader accessor changes. The settings body, with JavaScript, DOM storage, image loading and the fixed iPhone user agent string, stays as it is.

Beyond this file, the other activities need the same treatment, and LandWebActivity also has an ad-control call with an unclear name that becomes a readable one. After that, the webclient package may have no users left. That still needs a look before anyone removes it. I also need to confirm that the project really resolves com.just.agentweb at a version that exposes these method names.

For verification, the first requirement is that the project compiles against the library API. At runtime the page should load the given url and the progress indicator should appear. The user agent should be the configured iPhone string, which a page can report. A baidumap link should trigger exactly one reload of the original url and then be swallowed on later taps. The delayed logo and ad hiding scripts should still take effect. Leaving the screen should destroy the web view without crashing, including when mAgentWeb is null.